The in-app purchase glue code is hard to read because of sloppy names. A private helper's name misspells "currency", and its Javadoc has the same typo. A local is called priceInUSD even though it holds the store price in whatever currency the store reports, which misleads anyone reading the price path. The purchase callback takes a parameter named just s. Static methods reach static state through getSelf(). I want these cleaned up so the code says what it does, without changing behaviour.

In this class the private currency helper has a misspelled name, and its Javadoc repeats the typo. The private getPrice method stores the result of getPriceAmountMicros divided by 1000000.0 in a variable named priceInUSD. Nothing here converts the amount to dollars. The value sits next to getPriceCurrencyCode, so it is in the product's own currency and the name is simply wrong. I am renaming the helper to getCurrency and the local to price. Both are private, so I expect only callers inside this file to need updating. I will grep to confirm there are no others. The arithmetic and the int truncation stay exactly as they are.

The static addProduct and requestDetails methods call getSelf() and then touch products and _requestDetails. From the way they are used here, both look static: products is passed as an argument from a static method, and _requestDetails is declared private static. Reaching them through an instance works, but it hides that fact and leans on getSelf for no reason. Calling them directly is clearer. The try/catch around _requestDetails, which logs the error and clears products, stays unchanged.

The listener interface declares onPurchased(String s, Purchase), and I am renaming that parameter to id there. Here I use the same name, and it flows into the getSkuDetails lookup and into nativeResultPurchase. Java ignores parameter names when matching overrides, so the two renames carry no compatibility risk. The other file gets similar readability work: clearer loop variable names and inlined consume and acknowledge callbacks. None of this should change behaviour. The check is that the project compiles and that a purchase still reports the same currency, truncated price and product id to the native side.